BOE flat-file import has several failures once a TRANS goes beyond the basic cases.

- A record that carries another table's fields before its own does not reliably create that other record afterwards.
- A value:CTE transformation never applies its constant.
- SIGUIENTES="NO VALIDAR" with no constant either blanks the value or breaks.
- A file that ends inside an EVITARSALTODELINEA record fails.
- The character-validation step built from just the model throws instead of using the model's BOE translator, and without a file manager it crashes instead of saying so.
- A record rule that fails under the first declaration stops the remaining declarations from being checked.

I am working through the import path with a TRANS written to hit these corners. In `ReglasValidacion`, fields that belong to a table which cannot be created yet are parked under a key taken from `camposTabla.hashCode()`. Later, `comprobarTablasAnidadas` looks them up with the hash of the list it is given. `List.hashCode` depends on the list's contents. So if the list grows between parking and lookup, the key moves and the parked record is probably never built. Two different lists with equal contents would also share a key. The key has to identify the list object, not its contents, so I switch every use to `System.identityHashCode`. I prefer that to reworking the storage.

`Transformaciones` compares the transformation name with "CTE:". For TRANSVC="2024:CTE" the name part seems to arrive without the colon, so I compare against "CTE".

In `ValidacionCaracteres`, the "NO VALIDAR" branch always overwrites the read value with `dameCadenaCte`. With no constant, that replaces the value with whatever `dameCadenaCte` gives back. The substring that skips "NO VALIDAR " also overruns when nothing follows the words. I clamp that offset with `Math.min`, and I keep the read value when the constant is empty.

In `validaCaracteres()`, the null check on the file manager sits after `getGestorFichero().setFueCancelado(false)`, so it can never fire. I move it to the top of that method. The byte-array overload needs the same check alongside its existing check on the BOE manager.

`Comun` calls `getGestorFichero().getGestorTraducciones()` whenever `gestor` is null, without checking the file manager, and `getSesion()` without a null guard. A step built only from the model therefore breaks before reaching the model fallback. With both guarded, a session-less step falls through to `modelo.getGestorTraduccionesBOE(sesion)`, with `sesion` null. The test can then assert it is the same instance as `getGestorTraduccionesBOE(null)`.

The end-of-file case sits in the EVITARSALTODELINEA read loop. It skips empty lines until `lineaSiguiente()` returns null and then goes on with a null string. I treat null as an empty string, so the rest of the record comes in blank. The last detail keeps its concept, and its missing amount is simply empty.

In `ComunChequear`, the "Hay errores..." throw runs at the end of every recursive pass, including the pass for each parent record's children. The first declaration with a failing detail therefore aborts before the second declaration's details are checked. I only throw when `localizcion` is empty, meaning the pass began at the root. Nested passes then just accumulate errors, and the root throws once at the end. I still need to confirm that the root call always passes an empty location.

The first four tests load a test TRANS into a `GestorTraduccionesBOE` and set it on the file manager. The tests pin down each behaviour:
- A declaration with an embedded detail produces two DETALLE records, and the first holds PRIMERO and 10.00.
- A bad EJERCICIO is fixed to 2024 and the warning EVC1 is raised.
- The third detail keeps ALQUILER and 7.00 when SIGUIENTES has no constant.
- A truncated last line still yields the third detail with its concept.
- A model-only step returns the model's BOE manager.
- Both `validaCaracteres` overloads report "No dispongo de gestor" when there is no file manager.
- Two declarations whose details each break the registration rule produce two 1005 errors, not one.